The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or AppCompatTextView. These casts are redundant and clutter the binding code. The wanted outcome is that each child view is assigned directly to its typed local, with the same lookup order, null checks and missing-id reporting as today.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to the local's type before the null check. I expect findChildViewById to be a generic method whose return type is inferred from the assignment target, which would make the cast redundant. That needs confirming against the ViewBindings version in use before I rely on it. If it holds, I can drop the cast and leave the plain call, keeping the typed declaration so inference still picks the right type.

Nothing else in the control flow changes. The id variable is still set before each lookup, and the break out of the missingId block still happens on null, so the exception still names the first missing view. Wrapping the call in a helper is not worth it. The same edit belongs in the sibling bindings: the list item, header, card number, expiry/CVV (including Guideline and LinearLayoutCompat) and transaction status. A test should inflate a layout with one child missing and check that the reported id matches that child.